The item packet handler calls scene methods under names that no longer match the scene API. It uses showPage, findItem and getSelectedMode, and it builds ItemSpec for handler type 3. The scenes and panels now use one naming scheme across the codebase, and this handler has to match them so it compiles and keeps its current behaviour: switching pages, refreshing items and encoding the selected mode.

Right now the decode path sends request and result codes to page switches through scene.showPage with 0, 1 or 2. It refreshes an existing entry through scene.findItem(typeId), and handler type 3 creates an ItemSpec. The encode path writes the quality byte, then the typeId int, then scene.getSelectedMode(). The other packet handlers are being moved to the same renamed API. There, showPage, selectCategory and setListType all become setProgress, and item lookups get more explicit names. So this file has to follow: setProgress for the page changes, findItemById for the lookup, getPageMode for the trailing byte, and BuildGroupPanel for type 3.

This is only a rename. The bytes passed stay the same, and the encode layout stays quality byte, typeId int, mode byte. I also keep the refresh-in-place behaviour, where the found item is mutated rather than rebuilt. One edge case stays the same: findItemById can probably return null for an unknown typeId, just as before, and I leave that alone. I still need to check that BuildGroupPanel fits wherever the created item is assigned and exposes the setters called on it. A useful test decodes responses for request codes 1 and 2, and for result code 2, and checks the resulting progress value. It should also check that the encoded request bytes match the old byte order exactly.